Two tests in AccountsTest drive the sign-up form step by step: createAnAccount and takenEmailShowsTheServersMessage. Each one opens "Sign Up", taps the create button, types the email, password, first name and last name, then submits. The copies differ only in the values typed. If the form changes, both tests have to be edited in the same way. The form-filling should live in one place so each test states only its inputs and what it checks.

Right now createAnAccount and takenEmailShowsTheServersMessage each run the same seven-line sequence. It opens the Sign Up screen, clicks create_new_account_button and grabs the latest dialog through ShadowDialog.getLatestDialog. It then types into email, password, first_name and last_name, and clicks sign_up_submit_button. Only the four strings change between the tests. The second test also needs the dialog itself afterwards, because it asserts form.isShowing() once the server has rejected the email. So I'll pull the sequence into a private helper that takes email, password, first name and last name, fills and submits the form, and returns the Dialog.

Returning the dialog lets the taken-email test keep its reference. createAnAccount can ignore the return value. I'm choosing a helper with four plain parameters over a builder or a fixture object. There are only two callers, and the existing type(form, id, text) helper already sets that style.

Ordering matters in the taken-email test. server.store.addUser has to run before the helper, because the helper submits immediately. Each test's assertions stay exactly as they are: the "Bo Day" title and stored firstname in one, and the alert text plus the still-showing form in the other. Both tests should pass unchanged with the same inputs they type today. Nothing outside this test class needs to change.